The database command that reads one mail header by id accepts only the database package's own account-and-id params. Callers holding the network layer's account-and-id params must convert first. It should accept the shared network type directly, as the thread and filter loaders will.

Right now LoadMessageDbCmd extends DatabaseCommandBase with AccountAndIdParams<String> as its params type, and its constructor requires that type. I am switching both the generic parameter and the constructor argument to ru.pelraro.network.AccountAndIDParams<String>. The database AccountAndIdParams becomes a subclass of that network type. It keeps its own equals and hashCode, built on getId() and getAccount(), so existing callers that pass it still compile unchanged. I prefer widening the accepted type over converting at every call site or keeping two unrelated copies of the same id-and-account pair.

LoadThread and GetFilterCommand get the same change. The request body probably reads getParams().getId() and getParams().getAccount(), and I need to check that the network type exposes both. The subclass's equals compares getClass(). So a plain network instance never equals a database one with the same id and account, which matters if params are ever used as keys. A test should load the right header from network params and still work when given the subclass.